When an export bundle from one installation is imported into another, the values that were stored encrypted, such as credentials, come out unreadable on the target. The bundle holds them encrypted with the source installation's database encryption key, but the target still uses its own key. After an import, the target should be able to read everything the bundle carried, just as the source could. This matters because moving or restoring an installation through export and import is meant to keep its stored credentials working.

Today the import opens the bundle, enters maintenance mode and hands the zip to each AbstractProductMigration's importFrom in turn. Nothing connects the encrypted column values to the key they were written with. The migrations copy those values across unchanged, and the target then decrypts them with its own key from the userdata settings, so they fail to decrypt.

Re-encrypting every value with the target key would mean changing each migration and knowing which columns are encrypted. Instead I carry the key itself. The export writes the current DatabaseManagementService.SETTING_ENCRYPTION_KEY value as its own zip entry, placed right after metadata.json and encoded as UTF-8. ExportBundleFormat gets a constant for that entry name and an updated description of the layout. On import I look up the entry and, if it is present, store its UTF-8 contents as the target's setting through UserdataSettingsServiceImpl. Then I call CommonUtils.setupDatabaseEncryptionPassword() so the running process picks up the new key before any migration runs. This happens inside the maintenance-mode block and ahead of the migration loop, so every migration already sees the bundle's key.

Bundles made before this change have no such entry. For those, getEntry returns null and I leave the target's key alone, which keeps the current behaviour. The InputStream is closed with try-with-resources. A test should export from one instance and import into another with a different key, then check that an encrypted credential reads back correctly. A second test should import a bundle without the entry and confirm the target key does not change. I also still need to check the export's other callers and whether password-protected bundles round-trip the new entry.